The home fragment and the other screens call the refresh layout and list adapters through short, cryptic method names such as y, A, u, m, W, d and Q. It is hard to tell what each call does, and that makes the refresh and hot-list logic risky to maintain. The calls should use the libraries' readable names, with no change in behaviour.

In initData the fragment turns pull-to-refresh off with smartRefresh.y(false) and sets a listener with smartRefresh.A that reloads the hot items and calls viewModel.refresh(). When the hot list arrives, hotZaltalinAdapter.W receives up to four shuffled items and y(true) turns refresh on. Then u() is checked, and m() is called to end a refresh that is in progress. These map to setEnableRefresh, setOnRefreshListener, isRefreshing, finishRefresh and setList. The comments around the calls already describe that behaviour, so I only rename the calls and keep the logic as it is.

The same short names appear in DouyinHotActivity, SearchActivity and ZaltalinHomeActivity, where W, d and Q become setList, addData and remove. Other callers probably use them too, so I need to search the project for the remaining uses. Refresh must stay disabled until the first non-empty hot list arrives, and the indicator must end on both branches. A test should pin down that refresh starts disabled, becomes enabled after a non-empty load, shows at most four items, and leaves no refresh running after either branch.